The request handlers disagree on what to call the same base-class state: the billing ones use `cmd`, `replyCmd` and `params`, while the gift-code ones use `commandId` and `replyCommandId`. With the shared base handler now using one naming scheme, the billing-init handler must follow it. Its success callback should also go to the billing-side component instead of the reward manager. The request sent and the callback behaviour must not change.

Today `BillingInitRequest` sets `cmd = 302` and `replyCmd = 303` in its constructor. It reads token, serverId, characterId and characterName from `params[0]` to `params[3]` and writes `cmd` into the JSON as "cmd" with action 4. When the pending reply's status is fine, it calls `RewardManager.Instance().sendBillingInit()`. The base handler is moving to `noReplyCode`, `pendingReplyCode` and `args`, so every subclass that touches the old names has to move too. I could keep the old field names as aliases in the base class, but then some handlers would set one name and the base would read another. That kind of mismatch fails quietly, so one set of names is better. I am also routing billing results through `BillingSender.getInstance()`, as the sibling purchase and character-select handlers do. Reward handling and billing callbacks then stop sharing one class.

The codes 302/303, the action value 4, the argument order and the `ServerErrorHandler.handleStatusError` early return all stay the same. Any remaining `RewardManager` billing callers still need a look. A test should check that "cmd" is 302 and that the four args land in the right JSON keys. It should also check that `sendBillingInit` fires exactly once on success and not at all on an error status.